The full-screen gallery activity's skip-clear-events-cache setting is not reliably filled by member injection, because the activity's injection entry point does not match its current base class. The setting must be set as soon as the activity is constructed, before any lifecycle callback reads it.

Today `FullScreenNewGalleryActivity` marks `skipClearEventsCacheSetting` with `@Inject` and calls `NapApplication.getComponent().inject(this)` in its constructor. It relies on that call to fill the field before any lifecycle callback runs. The injector the component uses for this activity was written for the older activity base, so it probably does not populate a field declared here. Fixing that properly means reworking the component's inject signatures, which reach further. Other screens already take their dependencies straight from the component, so I will do the same here. I drop the `@Inject` and its now-unused import, and assign the field from a component accessor right after `inject(this)`.

I keep the `inject(this)` call for whatever the base class still needs. The assignment stays in the constructor, so the ordering guarantee stays. The component also has to expose a provision method for the setting, and I still need to check that it exists. A test should construct the activity and assert that the field is non-null and is the component's instance before `onCreate`.